The live TV screen works out several things on its own from the player state: the channels to list for the chosen category, which category is selected and where it sits, when the channel list or the search/order has changed, and which channel numbers the remote can dial or must ask for the PIN. The state object does not offer these, so the screen cannot get them from it. The player state should expose them as read-only derived values. The live screen can then take them from one place, and category filtering, number dialling and parental locking stay consistent.

PlayerState holds the raw pieces: channels, allChannels, categories, selectedCategoryId, searchQuery, channelSortMode, liveChannelNumbers, parentControlEnabled and lockedLiveChannelIds. Nothing on it derives what the live screen needs, and the screen (ChannelScreenKt.LiveTvScreen) is being reworked to read these values off the state. The other helpers for that screen, such as buildSources, are plain Java over the same model, so I am adding getters that compute from the current fields on each call rather than caching anything.

getFilteredChannels returns channels unchanged when selectedCategoryId is null and otherwise the channels whose categoryId equals it. getCategoryIndex scans categories by id and returns null when nothing matches, and getCategory builds on it. getCategoryIndex calls equals on the category's id, so a null id on a category would throw. I will assume ids are non-null, but that needs checking. For version keys I want cheap values that change when the inputs change. getChannelsVersion uses the identity hash of allChannels, so it tracks a newly loaded list and not edits in place. That is fine if lists are replaced and not mutated, which I should confirm. The identity hash can also collide. getSearchVersion combines the hash of searchQuery with the ordinal of the sort mode. Collisions are possible there too, but it only keys effects.

Dialling works over allChannels, not the filtered list, so any numbered channel is reachable from any category. getKnownNumbers keeps only the channels for which liveChannelNumbers gives a number, in insertion order. getHiddenNumbers is empty when parental control is off, and otherwise holds the numbered channels whose streamId is locked. Tests should cover a null category, an unknown category id, a channel with no number, and a locked channel with control both on and off.